StudyRecordUploader no longer compiles against the current framework library. The networking classes it uses have moved to a different package and been renamed. Their parameter and callback methods have new names. The date formatting helper it relies on now lives in the framework rather than in the separate simple library. Both study-time uploads, the course-time statistics and the newer JSON listening-record statistics, must keep working exactly as before: the same URLs, parameters, signature inputs and callbacks. The goal is only to bring the file in line with the library the rest of the app is moving to.

The uploader has two upload paths. The first posts course study time to the URL built from courseapi plus COURSE_STUDY_ACTION_STATISTICS. The second posts the JSON listening record to the URL built from courseapi plus COURSE_STUDY_ACTION_STATISTICS_NEW. Each path builds a time string once, signs it together with uid, the PERSONAL_KEY3 property and the token, and the second path also includes the JSON. Each puts the result into a params map and fires an anonymous request subclass that overrides the params getter and has a RequestCallback attached. None of that logic is wrong. What breaks is the set of names it depends on: ParamRequest and RequestCallback under com.obdera.frame.net, and DateFormatUtil from com.obdera.simplelib.date.

The fix is a rename-only migration. The request type becomes ParamsRequest from com.obdera.frame.http, with RequestCallback imported from the same package. The overridden getRequestParams becomes getParams, setRequestCallback becomes setListener, and DateFormatUtil.format becomes DateUtils.format from com.obdera.frame.util. I considered keeping a small adapter class with the old names so callers don't change. The other files in this sweep (CalcActivity, FaqDataLoader, PointTestController and others) are all switching directly to the new APIs, though, so an adapter here would just be one more thing to remove later.

The delicate part is the signature. The comments say the same time string has to feed both the pkey and the "time" field, and that the JSON must not change between signing and sending. I keep the single final time variable and the call order untouched and only swap which formatter produces it. I still need to look at whether DateUtils.format(Date) produces the same pattern DateFormatUtil.format did. If the format differs, the server will probably reject the signature even though the code compiles. Likewise I should check that ParamsRequest sends the map from getParams the same way, as POST form fields. I also need to confirm that the RequestCallback in the new package still has onSuccess(String) and a matching failure method, since the anonymous callbacks override them.

A test should capture the params map for each path. It should assert that "time" equals the string used in the signed input and that pkey equals SignUtils.sign over the expected concatenation. It should also check that the request goes to the expected property-built URL and that a success response reaches onSuccess. The other call sites of the old request and date classes elsewhere in the project need the same treatment.